A view whose select item uses an operator, such as `D.DEPTNO + D.DEPTNO TOTAL`, gets the wrong column name. The name after the second operand should be the alias (`TOTAL`). Today the second operand is taken as the alias instead, so the view's columns come out wrong.

The loop that scans a select item stops early at an identifier once it is at depth 0 and has seen at least one term. It reads that identifier as the alias. The only thing it rules out is a previous token `token` of kind SELCTOR. After an operator like `+`, the next identifier `D` is therefore taken as the alias. The item is cut short, and `.DEPTNO TOTAL` is left over, which breaks the item.

I am flipping the test from "anything but a selector" to "only a token that can end an operand". That means a closing parenthesis, ID, QID, LITERAL_TEXT, INTEGER_UNSIGNED, FLOAT_SIGNED, or a keyword, which covers cases such as NULL or END. Adding operators to the old exclusion would be fragile, because every new operator kind would slip through. A positive list of operand endings holds up better. A test should define a view with `D.DEPTNO + D.DEPTNO TOTAL` and check that its first column is named TOTAL.